When an app open ad fails to show, the class keeps holding that ad, so later show attempts may reuse it instead of loading a fresh one. Also, in the show mode where showAdType is 3, resuming the current activity does not set the resumed state. Both should behave correctly.

In onAdFailedToShowFullScreenContent the callback resets isShowingAd to false and, for showAdType 1, schedules the timeout runnable 2000 ms later. It never clears appOpenAd, though. If the availability check probably only tests that the field is non-null, the class keeps offering an ad that already failed and never requests a new one. I'll null out AppOpenAdAdmob.this.appOpenAd inside the callback, before the type-specific branches, so every show mode drops the failed ad. Clearing it in a single place seems better than doing it in each caller. Whether the success and dismiss paths already clear the field still needs a look, so the behaviour matches there.

In onActivityResumed, only showAdType 1 sets isResumed when the resumed activity is the current one. Type 3 probably depends on isResumed too. For it, I'll set the flag in its own branch and leave the type 1 logic around isLoadingAd as it is. Tests should check two things. After a failed show, the next request triggers a load. Resuming the current activity with type 3 sets isResumed, and resuming a different activity does not.